The app starts its networking, analytics and account modules but never starts the debug system. Debug builds get no console, no floating entry on screens, and no in-app log capture, so testers have no way to look at logs or network traffic on the device. In debug builds the debug system should start with the app. In release builds nothing should change.

Right now App.onCreate sets up analytics and calls NetworkManager.setDebug(BBHelper.isDebug()) and BBNetWorkHelper.initNetWorkManager(). It then goes straight to registering LocalAccountSdk with ModuleManager.replaceModule. The debug system is never started anywhere in it. I can start it with DebugSystemHelper.INSTANCE.init() right after network setup. By then the network manager is configured, so the debug system can probably hook into network logging. The account module and its first AccountManager use still come after it. I don't want App to check the debug flag itself. The helper decides that internally, and a release start should leave no SDK_DebugSystem module registered and put no entrance on any activity. init throws ModuleExistException on a second start, because the registry rejects the duplicate before the activity hooks are installed again. It is a checked exception, so I catch it and print the stack trace rather than crash onCreate.

Tests should run App twice. One run is a debug subclass that sets ModuleManager.setDebug(true) before super.onCreate(). The other is a plain release start. In debug, check that the module is registered, that LogUtil output lands in the captured logs, and that a second init throws. Also check that exactly one entrance follows the resumed activity, that the console itself gets none, and that clicking the entrance opens ConsoleActivity. In release, check there is no module and no entrance. Teardown has to clear the static debug state between tests.